The module does not build because the auto-import-via-email route's content calls AutoImportFlightsViaEmailScreen, and that screen is not in the build yet. The route should compile and render nothing until the screen exists, so the rest of the navigation stays usable.

Right now AutoImportFlightsViaEmailRoute overrides content with a lambda that forwards the entry id and arguments bundle to AutoImportFlightsViaEmailScreen. That screen is not available, so the call cannot resolve. The sibling routes are in the same state: ImportFlightsViaEmailRoute and the import-from-app content are also going to empty lambdas for the same reason. I will follow that pattern and make content a lambda that ignores both arguments and draws nothing. I will also add a comment naming the missing screen, so it is clear what to reconnect later. I am choosing not to delete the route, because callers still build it with AutoImportFlightsViaEmailParams, and the route puts the params in the bundle under ARG_PARAMS.

I will also mark content with @IgnoredOnParcel. A composable lambda cannot be parcelled, and ImportFlightsViaEmailRoute and ImportFlightsMainRoute already exclude it the same way. Only the params should travel, and they are already in the bundle. This needs the kotlinx.parcelize.IgnoredOnParcel import. A test should check that the params, including the from kind, come back out of the arguments bundle. It should also check that invoking content does not fail.